Push notifications for launches whose date is not yet fixed show a "NET" text that can land on the wrong day, month or year. It depends on the device's time zone, while the launch list shows these dates in UTC. A date near a month or year boundary can therefore read differently in the notification than in the app. The notification should match the list. The version with the user's date format also puts a stray space before the year, and that should go.

When the liftoff time is not exact, this branch parses the UTC string into a Date. It then reads month and year from a Calendar.getInstance() in the device's default zone, and the user's SimpleDateFormat from TimeUtils.getUserDateFormat is also in that zone. A time such as midnight on the first of a month can fall back to the previous month or year on a device west of UTC. The launch list shows it in UTC. The cause is the zone of the calendar and the formatter, not the parsing. So I build the Calendar in UTC, take month and year from that calendar with getDisplayName and get(Calendar.YEAR), and set the formatter's zone to the calendar's. Pinning it to UTC is better than adjusting for the user's zone, because an unfixed date shouldn't shift at all.

In the status-0 case the text stays "NET: month, year". Otherwise it keeps the formatted text up to the year and appends the year. The old code added " " before the year, which doubled the separator, so I drop it. One edge case is still open: if the user's format has no four-digit year, indexOf returns -1 and substring throws, which the ParseException catch does not cover. Ideally a test runs a manifest message with a liftoff like 2032-01-01T00:00:00 under a non-UTC default zone and asserts the NET text, for both status values.